The dispatch code is cluttered with explicit casts on values that are already typed: the queue field offered a runnable, and the days-of-week view in the repeat binding. These casts add noise and hide the real types. Remove them across the dispatch and layout code while keeping behaviour identical.

In DispatchRunnable, one branch casts target.e to ArrayDeque<Runnable> before calling offer, and throws IllegalStateException when offer returns false. Another branch casts binding.daysOfWeek to DaysOfWeekLayout twice: once to check whether it is View.VISIBLE and once to call setValues with repeatData.interval. These casts are there even though the fields probably already carry those types. The same pattern runs through RepeatLayout, AdvanceLayout and ActionRunnable, which are being cleaned up alongside this file. Dropping the casts lets the compiler check the declared types directly instead of deferring to a runtime cast.

I keep the offer check and its throw exactly as they are, and I keep the visibility guard around setValues. Only the casts go. The one risk is that target.e's declared type is wider than a queue of Runnable, or that daysOfWeek is declared as a plain View. If so, the code will not compile, so I need to confirm both declarations. A successful build is the main check. A test that covers both the enqueue refusal and the days-of-week refresh should behave the same afterwards.